On the order confirmation screen, a shopper can open their saved addresses, pick one, and then fix that address in the edit form before going back. Today the confirmation can still show the address as it was when first tapped, not the corrected one. The order would then go out with an outdated address. The confirmation should show the address as it was last saved.

The confirmation flow also needs automated tests for this address case and for WeChat pay, overseas Alipay and cash on delivery. Each should place the order and lead to the right next screen and order state.

The existing confirmation test builds a cart, taps `cart_balance_button`, waits for the next screen and settles. It then covers one path: add a new address through the region wheels, add an invoice and a coupon, and check that the order stays unpaid. Nothing covers the case where the shopper already has saved addresses and chooses among them from the address list. The payment buttons other than the one that test uses have no coverage either.

The address bug lives in `CartAddressActivity`. Tapping a row probably stores the chosen address in the `addressInfo` extra on `mIntent`, and that intent is probably what gets handed back to the confirmation on leaving. If the shopper then taps the edit icon on that row, saves a new detail line and returns, `onActivityResult` currently does nothing beyond calling super. The stale `addressInfo` extra survives. The list may reload from the server, but the value already held in the intent wins. So the confirmation gets the address as it was before the edit.

The smallest fix is in that `onActivityResult`. When the edit form comes back with request code 15 and result code 11111, I drop `addressInfo` from `mIntent`. The address is then taken again from the reloaded list when going back. I could instead have the edit form send the edited address back and write it into the extra. But that copies the form's data into a second place, and the list reload already has the fresh data. I do need to check that the list really fills `addressInfo` again from the selected row after a reload. If it does not, the confirmation may fall back to the default address, and that would be a different wrong result.

For the tests I pull the checkout steps into a `confirm(String...)` helper and have the existing test use it. I add an `addresses(Activity)` helper that taps the first row of `order_confirm_rv` and asserts that `CartAddressActivity` opens. The address test saves two addresses over the API, with 李四 as the default. It checks that the confirmation shows 李四 with the full region text. It then picks the second row (王五) and edits its detail to 王府井3号. After returning to the list it drives pause and resume through the instrumentation so the list reloads, then goes back. The test must pin down that 王五 and 东城区王府井3号 are shown and that 李四 is gone. That last check catches a fallback to the default address.

The payment test saves one address that has an identity number, since overseas goods probably need one. WeChat: after `weixin_pay_button` the confirmation finishes and starts `OrderDetailActivity`. The server's order detail says 微信支付 and `IsNotPay` is true. Overseas Alipay uses an overseas SKU. The first started activity is `H5Activity`, whose `param` ends with the pay path plus the detail's param. Next comes `OrderDetailActivity`, and the order says 海外支付宝 and is still unpaid.

Cash on delivery opens `H5Activity` with `H5Param` 7 and finishes the confirmation. I look up the order using the query part of `Constants.COD_CALLBACK_URL`, and it should read 货到付款 with `IsNotPay` false. That relies on the constant's query carrying the order parameters, which I should confirm. All three payment runs happen in one test, so each uses a fresh `confirm(...)`. Reading started activities in order matters for the Alipay case.